Several widget tests (the single-event, list, refresh, lock and delete tests) each carry their own private copy of the same helper. It walks a widget's inflated view and collects the text of every TextView in order. Four copies are in Kotlin and one is a Java version that appends into a list. Keeping identical copies in sync is error-prone, and a fix in one copy easily misses the others. All of these tests should read a widget's displayed text through one shared test step, and their assertions and results should stay exactly as they are today.

Today each of these test classes defines a private `texts` function, and the Java WidgetDeleteTest has its own static equivalent. They all work the same way. A null or non-text view gives nothing. A TextView gives its text. A ViewGroup recurses through its children from index 0 upward, so the result is a depth-first, in-order list of strings. Each file imports ViewGroup and TextView only to support that helper. The assertions depend on this exact behaviour. WidgetLockTest compares the whole list for equality with the locked string. ListWidgetTest expects a row to read exactly "Trip" then "5". Order and completeness therefore matter, not just whether a string is present.

My plan is to put one top-level `shownTexts` in the shared category test-steps Kotlin file and have every test call it. That file already holds steps shared across tests and probably already has a similar view walker, since it imports the same three view classes. The Java test cannot easily use a Kotlin function that returns a list the way it calls things now. So I'll offer a form that appends into a caller's list as well as one that returns a list. The Java test can then call `CategoryTestStepsKt.shownTexts(view, out)` and keep its `shown` wrapper. Both forms must traverse in the same order so that Kotlin and Java callers see identical lists.

After switching the callers, I'll drop the now-unused View, ViewGroup and TextView imports from each file. The exception is ListWidgetTest, which still uses View for other things, so only ViewGroup and TextView go there. I'll also remove the duplicate `java.util.concurrent.Executors` import in ListWidgetTest. The existing tests are the check: the exact-list assertions in the lock and list-row tests should still pass unchanged, and that confirms the shared step keeps the depth-first order and skips nothing.